Comments in AnnulmentFragment describe the lifecycle in terms of J0 and A0, names that appear nowhere in the code. The methods they mean are onPause and onDestroyView. Anyone reading the finish-on-pause flag or the binding window has to guess what those names stand for. The comments should name the real lifecycle callbacks so they can be read directly. Several other fragments have the same problem and should be fixed the same way.

Right now AnnulmentFragment overrides onPause, which calls requireActivity().finish() while finishOnDetach is true. It also overrides onDestroyView, which clears binding after calling super. The comments around these refer to J0 and A0 instead: the field doc for finishOnDetach, the note in getBinding about when it throws, the onPause explanation, the onDestroyView explanation (written as super.A0), and the onCreateView note. Those names match nothing a reader can search for. Judging from the overrides they sit beside, J0 means onPause and A0 means onDestroyView. I'll replace each one with the real callback name and leave the wording otherwise as it is.

This is a comment-only edit, so behaviour stays exactly the same and no test is needed. One subtlety is that "super.A0" has to become "super.onDestroyView" so it still describes calling the superclass before clearing the field. The same unclear names show up in sibling fragments: J0 and A0 in IdFragment, ReportLast10TransactionsFragment, CodesInfoFragment, ConfirmationFragment and AccountTypeFragment, x0 for onCreateView in AccountTypeFragment, and R0 for onStop in PlaceInfoFragment. I'll fix those in the same pass so no stray opaque names are left. Afterwards I still need to search the project for any other comments using these short names.